Layout code across the Android app passes raw integers such as -1 and -2 to layout-param constructors, so that the meaning of width and height depends on remembering which magic number stands for "fill the parent" and which for "wrap content". In places a comment had to be added just to explain the numbers. The ask is to have every such size spelled out with the named platform constants, including in the location screen, so the code reads clearly and stays easy to review. Behaviour and on-screen appearance must not change.

In the location activity, three views get their size from bare literals. The scroll area is added to root with LinearLayout.LayoutParams(-1, 0, 1). The laptop picker spinner uses (-1, Ui.dp(this,54)), and the map WebView built when the location changes uses (-1, Ui.dp(this,320)). In each case -1 is the width, and it means MATCH_PARENT. Nothing is broken. The problem is readability. Elsewhere, Ui.card and SessionSettingsActivity carry comments whose job includes decoding -1 and -2, which shows the literals are not self-explanatory.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup next to the existing android.view.View import. I use the ViewGroup-qualified constant, not the LinearLayout.LayoutParams one. The other files do the same, except VideoSurface, which is a FrameLayout and uses its own inherited LayoutParams name. Keeping one spelling across LinearLayout call sites matters more here than saving a few characters. Some literals are not sentinel values and stay as they are: the 0 heights with weight 1 and the dp-computed heights. A zero height under a weight means "size by weight". It is not a constant, so naming it would be misleading.

The same literals also appear in FloatingStreamsService, RetryNotice, Ui, SessionSettingsActivity and VideoSurface. Those get the same treatment, and the comment text that decodes the numbers becomes redundant once the names are in place, so it goes. I should also search the rest of the project for remaining LayoutParams(-1 and -2 uses so none are left behind. I need to be careful not to rewrite unrelated -1 values such as index arguments. addView with an index is one case: RetryNotice passes indexOfChild(status) + 1 as the insertion position, and that is not a size.

There is no behavioural edge case, because the constants are defined as exactly these values. The compiled layout is identical. A test would at most check that the location screen still inflates, with the scroll filling the space below the header, the picker at full width and 54dp tall, and the map WebView at full width and 320dp tall. The main checks are that the build compiles and an existing UI smoke run still passes.